The bank database implementation runs all of its SQL through a method with an unclear one-letter name, `k`. It also builds its open-helper configuration from a positional constructor whose bare `false` says nothing about what it controls. Sibling database implementations are being moved onto the standard androidx Room and sqlite API, and this class should follow. The goal is for the code to read and compile against the library's own public names, so reviewers can tell what each call does. Behaviour must not change: the same tables, the same identity hash, and the same clear-and-vacuum flow.

Today the class sends every statement through `_db.k(...)`. In `clearAllTables` it opens a transaction and runs three `DELETE`s against `Bank`, `BankProvince` and `BankCity`, then marks the transaction successful. In the `finally` block it ends the transaction and runs `VACUUM` only if `StatementUtil.closeAndCheck(_db, "PRAGMA wal_checkpoint(FULL)")` returns false. The create callback `a` builds the three tables and `room_master_table`, then writes the identity hash. The drop callback `b` drops the three tables and then walks `mCallbacks`. `createOpenHelper` checks that the context is not null and then calls `new SupportSQLiteOpenHelper.Configuration(context, name, _openCallback, false)`.

The parameter in `a` and `b` is already declared as `SupportSQLiteDatabase`. That interface's method for running a raw statement is `execSQL`, and the meaning of `k` is unclear, so the calls probably do not line up with the library type they are made on. The other `_Impl` classes are getting the same treatment. AgentInfo gets the identical `execSQL` and builder edits. Insurance and Patrol go further and swap their short-named imports and signatures for `DatabaseConfiguration`, `InvalidationTracker`, `RoomDatabase.Callback` and `TableInfo`. This class should end up consistent with them.

For the configuration I am choosing the builder over keeping the four-argument constructor. The builder calls `name(name)`, `callback(_openCallback)` and `noBackupDirectory(false)`, and each one says which value it sets, so the old bare `false` now reads as "do not use the no-backup directory." I pass `false` explicitly to keep the value the constructor received. I leave the null-context check in front of it as it is, so its error message stays the same.

Edge cases are mostly about keeping things exactly as they are. Every SQL string must stay identical, character for character. The most sensitive one is the hash `f524d6b72ef531b483de44e291c254c6`. The comment says it must equal the first hash given to `RoomOpenHelper`, and Room rejects a mismatch on every open. The `DELETE`s stay inside one transaction so a failure part-way rolls them all back. `VACUUM` stays after `endTransaction` and stays conditional on the checkpoint result, because `VACUUM` cannot run inside a transaction. Drop order in `b` still does not matter, since no table declares a foreign key.

Beyond this class, the same substitution has to land in the AgentInfo, Insurance and Patrol implementations and probably in the other `_Impl` classes. Any remaining callers of `k` elsewhere in the project still need a look, so the rename is not left half done. The `StatementUtil.closeAndCheck` helper also takes `_db`, and I should confirm it accepts the `SupportSQLiteDatabase` type.

A test should open a fresh database and check four things. First, all three bank tables exist. Second, `room_master_table` holds id 42 with the expected hash. Third, reopening the database succeeds. Fourth, `clearAllTables` leaves all three tables empty. It should also insert a row, clear the tables, insert again, and confirm the new id does not reuse the old one, since the comment says the `AUTOINCREMENT` counter is not reset. Finally, the test should check that the configuration handed to the factory carries the given name, the open callback, and `noBackupDirectory` set to false.